Outgoing mail handling has two problems. When a task carries an attachment, which must itself be a complete MIME message, that message is not read from the task's text, so attachments do not work. Also, a content type set on a task is never applied to the outgoing message, so for example HTML bodies go out as plain text. I want the task's content type honoured, with the configured charset added when the type names none. I want attachment text parsed using the configured charset so that non-ASCII content survives.

The attachment branch wraps the task's attachment string in a StringReader and builds an InputSource from that reader. It then passes `getByteStream()` to the MimeMessage constructor. An InputSource built only from a character stream has no byte stream, so the constructor gets null instead of the attachment data. The fix is to turn the string into bytes myself and parse from a ByteArrayInputStream. Which bytes matter: I encode with `sCharset` when it is set, and fall back to the platform default when it is blank. That way 8-bit content in the embedded message is read back the way it is declared. Dropping the InputSource use also leaves that import possibly unused, which needs a check.

For the content type, after the text body is set I parse `aTask.getContentype()` with javax.mail's ContentType and add a charset parameter only when the task gave none and `sCharset` is non-blank. Then I set it as the message's Content-Type header. Going through ContentType and not plain string concatenation keeps existing parameters intact and avoids adding a second charset. A malformed value makes the constructor throw ParseException, which is a MessagingException, so it goes to the same handling as other send failures. In the attachment path the multipart probably replaces this header anyway. The content-type code checks `sCharset` for null, but the attachment path calls `trim()` on it directly, so I need to look at whether it can be null there.

Tests should cover these cases: an attachment containing non-ASCII text arrives intact, a task content type of text/html gets the configured charset, and an explicit charset in the task's content type is left alone.